The view binding classes look up child views through an in-project helper, unnamed.ViewFinder, which is called inconsistently: findChildViewById in one class, find in the others. Bindings should use the standard androidx view binding lookup instead, so every class behaves the same and relies on the library.

Today ActivityKuaiShowBinding imports unnamed.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to get flAkS. It relies on a null return to break out of the missingId block and report the missing view through BindingErrorReporter. The sibling binding classes use the same helper under a different method name, find. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById has the same (rootView, id) shape and returns a typed view or null. So I swap the import and the call and keep the labeled-break structure and error reporting. Renaming one helper method to match the other would still leave a local helper to maintain, so I'm not doing that.

The other binding classes need the same swap: SimpleDialogGalleryBinding, MaterialGalleryItemFinderBinding, both MaterialGalleryActivity bindings, and probably more. The build also needs the viewbinding artifact on its classpath. That still needs a look. After the switch, it probably makes sense to check whether ViewFinder has any callers left. A test should bind a layout that has the child id and get a non-null flAkS. It should also check that a layout missing R.id.flAkS still ends up at the missing-view report.